If the user leaves the topic-follow screen while a follow request is still in flight, the reply arriving afterward can crash the app. The callback touches a fragment that is no longer attached. A late success or failure reply should be ignored cleanly, and the progress dialog should still close.

In KonuTakip, the Retrofit callback for the follow action (KonuTakipIslemModel) goes straight into handling the response in onResponse. In onFailure it logs and then proceeds toward closing the progress dialog. Neither path checks whether the fragment is still attached. Retrofit delivers the callback even after the user navigates away, so any later use of context, such as toasts, resources or the activity, can probably throw. The other list fragments in the app get the same guard: DemoMsj, Paylasimlarim, Bildirimler, Yorumlar and EngelListesi.

I'll check getContext() for null at the very top of both onResponse and onFailure. If the fragment is detached, I'll call progresKapat() first and then return. Here the guard runs before any branching, unlike the list fragments, where it sits after progresKapat() inside the success branch. That way the dialog never lingers on either path, including unsuccessful responses. progresKapat() itself still needs a look to confirm it works without a context. A test should detach the fragment mid-call and deliver both a success and a failure. It should assert there is no crash and the dialog is dismissed.